The voice tab no longer fits the rest of the app. Its calls into the networking library use short, unclear method names instead of the library's documented ones. Its calls to the shared translate-tab parent and to the host listener use names that the text tab and the shared parent no longer use. It also has the translation service address hard-coded in its request URL, while the other screens are moving to one shared setting. The voice tab should build again against the same parent, listener and library as the text tab. Its translation requests should go to the configured address, so the host can be changed in one place.

Today the voice fragment cancels any pending request with `AndroidNetworking.a((Object) apiRequestTag)`. It then builds a GET with a chain of `.a(...)` calls for the URL, the User-Agent header, the tag and the final build, and reads the error text from `anError.c()`. What those single-letter methods are meant to be is unclear. Reading the chain in order, they line up with the library's documented builder: `cancel(tag)`, `get(url)`, `addHeaders(name, value)`, `setTag(tag)`, `build()`. The error string lines up with `getErrorDetail()`. I'll switch to those names. The priority, the JSON listener and the error path stay as they are.

The request URL starts with a literal host. The photo screen is about to take its Vision root URL from a shared `Const` class, and the text fragment imports `Const` too. So I'll build the voice URL as `Const.translateUrl` plus the path `/translate_a/t?...`. I'm concatenating rather than adding another `%s`, so the three format slots stay as `sl`, `tl` and `q`. That only works if `translateUrl` holds scheme and host with no trailing slash, since the path supplies its own leading slash. I need to check how it is defined. Encoding still goes through `URLEncoder.encode(sourceText, "UTF-8")`, so spaces still become '+'. The language pair still follows `voiceToTop`: when it is true, `languageObject1` is the to-language.

The shared parent, `BaseTranslateFragment`, now uses different names. The text fragment's side of it shows that: `translateType`, `onLanguageSelected`, `fromLanguageNameView`. I'll rename the voice fragment's calls to match. `showTranslation` becomes `updateTranslationState` in both the success path and the refresh helper. `saveHistory` becomes `saveTranslationToHistory`, and `setTexts` becomes `saveTranslation`. On the listener side, `startRecognition` becomes `startVoiceInput`, and `share` becomes `shareText`. `speak` keeps its name. I'm not changing arguments: the bottom mic still passes `true` and the top one `false`. The order after a successful response also stays the same: update the state, then `notifyTranslated()`, then save with the trimmed result.

I could keep the old names as thin wrappers in the parent and leave this file alone. But the text fragment is already using the new names, and two names for one action would only drift apart. So I'll rename everything in one go. This also means other code needs a look. The `OnTranslateListener` implementer, probably the host activity, has to provide `startVoiceInput` and `shareText`. Any other subclass or caller of the parent methods has to follow the renames. The voice fragment may also touch parent fields that were renamed, such as `progressBar` becoming `toLoadingView` and `fromLanguageText` becoming `fromLanguageNameView`. I still need to check this file's remaining lines for those.

There are some edge cases. The cancel call has to run before the new request so that a late reply with the same tag can't overwrite a newer translation. The `Object` overload in `cancel(Object tag)` makes that explicit, and the cast is no longer needed. `getErrorDetail()` may return a short code rather than a friendly message, so the toast text can change even though the flow doesn't. The `UnsupportedEncodingException` from `URLEncoder` is still caught by the surrounding try.

For tests, the most useful check is the built URL. With from=en, to=es and `voiceToTop` true, it should start with the configured base, carry `sl=es&tl=en`, and encode "how are you" as `q=how+are+you`. A second test should confirm that a successful response joins the `trans` lines and saves history with the trimmed result after the state update. A third should confirm the mic buttons call `startVoiceInput` with the right language and flag. Beyond that, the project simply needs to compile against the renamed parent and listener.